The path-offset code that turns a stroked glyph path into offset segments reads its pen settings from a filter type that belongs to the viewer rendering layer. The dash builder for pens reads a different filter type from the GDI layer, and the two use different accessor names for the same things. I want both to read one shared stroke description from the core geometry package. Then the same stroke data serves offsetting and dashing, and the geometry code no longer depends on the viewer layer. The offset output must not change: widths, caps, dash handling and the polyline and open-line rules stay as they are.

Right now PathOffsets takes its stroke settings from `scaleContext.getFont()`, which it treats as a `RawFilter` from the viewer render package. It reads `getRightOffsetType()` for the flat offset and `getOffsetType()` for the outline offset. It reads `getTransformHolder().getAffineTransform()` for the scale and shear terms, `getDashArray()` for the dash pattern, and `getStrokeWidth()` for the half-width when the effective size is not used. `isPolyline` and `isOpenLine` also take a `RawFilter` directly. PenFactory works on a separately imported `RawFilter` with yet another set of names (`getType`, `getCapType`, `getLineWidth`). So the same pen concept has two shapes, and this geometry code is tied to the viewer layer.

I'm moving PathOffsets onto `DashedStroke` in the core port geometry package, the same type PenFactory is switching to. The accessors map one to one. The right offset type becomes `getEndCap()`, the plain offset type becomes `getStartCap()`, the transform holder chain becomes `getTransform().getTransform()`, the dash array becomes `getDashPattern()`, and the stroke width becomes `getWidth()`. `getDashCount()` keeps its name, so `isOpenLine` only changes its parameter type. I considered keeping `RawFilter` and adapting it at the call sites. That would keep two parallel vocabularies alive, and the other consumers are moving to the shared type anyway, so I'm switching the signatures directly.

The mapping of caps to offset kinds has to stay exact. `offsetFlat` passes `false` to `createSegment` together with what used to be the right offset type, which becomes the end cap. `offsetOutline` passes `true` together with what used to be the offset type, which becomes the start cap. If I swap those, flat and outline offsets quietly get the wrong end treatment, so I'll check that `DashedStroke` really exposes them under those meanings. The affine transform is read in three places: the dashed branch, `simpleSegment`, and the cornered branch. All three have to use the same new chain.

The behaviour around dashes stays as it is. `isPolyline` is still true only for a non-null, even-length array of at least two entries, except the exact pair {0, 1}. The dash loop in `offsetDashed` still runs up to `dashArray.length - 1`, so per its comment the last value of an odd-length array is never read. `isOpenLine` still requires a dash count of exactly one and no polyline pattern. Only the source of the array changes.

What else moves along with this: `ScaleContext.getFont()` probably has to return `DashedStroke`, or something assignable to it, for these calls to compile, and that still needs a look. Any other callers of the public `isPolyline` must pass the new type. Whatever now builds a `RawFilter` for this path has to produce a `DashedStroke`, with the start cap, end cap, width, dash pattern, dash count and transform filled in. I'll also search the project for leftover uses of the old viewer `RawFilter` to see whether it can go.

A test should pin `isPolyline` on null, on a single entry, on an odd length, on {0, 1} (false), and on {0, 2} and {3, 1} (true). It should check that `halfWidth` returns half of `getWidth()` when the effective size is not used. It should check that `offsetFlat` and `offsetOutline` pick up the end cap and start cap respectively, by giving the two caps distinct values and comparing the resulting segments with the output from before the switch. A dashed case with a non-identity transform would confirm that the scale and shear still come through.